The divider decoration for the access log list refers to RecyclerView types and methods by short, unclear names (`RecyclerView.n`, `RecyclerView.a0`, `RecyclerView.p`, `.a()`). These do not match the public RecyclerView API, so the class does not build or override anything against the real library. The access log screen needs a working decoration that draws a thin gray line under each entry and leaves a matching gap. Otherwise the list cannot be set up with its dividers.

Right now `DividerItemDecoration` extends `RecyclerView.n`. Its `getItemOffsets` and `onDraw` take a `RecyclerView.a0` state, cast each child's layout params to `RecyclerView.p`, and call `.a()` on both the params and the state. None of these names are part of the androidx RecyclerView API. So the `@Override` annotations cannot bind to `ItemDecoration`'s callbacks, and `AccessLogActivity` cannot pass the object to `addItemDecoration`. The intent is still clear from the comments. Every child whose position is below the item count gets a bottom offset equal to the paint's stroke width. `onDraw` draws a horizontal line across the child at `getBottom()` plus half the stroke, so the line fills that gap.

I'll keep the logic and move the class onto the public API. It will extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. It will read the position through `RecyclerView.LayoutParams.getViewLayoutPosition()` and compare it with `State.getItemCount()`. I'm using the layout position because both checks run during layout and drawing, where layout-side positions are the consistent choice. The adapter position can be stale or missing while updates are pending. The `inset` rounding stays as it is: `(int)` of half the stroke width, so 1 for a 2 px stroke.

The activity, adapter, view holder and binding code also use these unclear names, so they need the same move to the public API. A test should check two things for every child below the item count. First, the bottom offset equals the stroke width. Second, a line is drawn at `bottom + inset`.